The order image upload task queries use the wrong columns. Looking up tasks for an order filters on `fc_id`, and it also returns tasks that are already completed. Looking up tasks by state compares the state to `order_id`. Bulk status updates match the given ids against `task_status`. The result is that upload screens and retry logic see the wrong tasks, or none at all, and the status updates do nothing. Each operation should act on the field its name refers to.

Three of the SQL strings in OrderImageUploadTaskDaoImpl point at the wrong column. `getTasksByOrderId` binds the order id against `fc_id`, so it returns tasks keyed by some other identifier instead of the order. `getTasksByState` binds the state string against `order_id`, which will almost never match. The bulk status update sets `task_status = ?` but then filters with `task_status in (...)` using the ids, so it matches rows whose status happens to equal an id, which is effectively none. My fix is to filter the order query on `order_id`, filter the state query on `task_status`, and make the update's IN list match `id`. The comments about placeholder indexing stay correct, because the first placeholder is still the new status and the ids still bind from index 2.

I'm also excluding completed tasks from `getTasksByOrderId` with `task_status != 'COMPLETED'`. Callers of the per-order lookup probably want only the pending work, and finished tasks shouldn't come back for retry. That literal needs a check against the status names the entity actually stores. I should also confirm whether `observeTasksByOrderId` should apply the same filter. Tests should insert tasks across two orders and several statuses. They should assert that the per-order lookup returns only that order's non-completed tasks, that the state lookup returns exact matches, and that the bulk update changes exactly the listed ids, including the single-id case.